Opening the address editor for an address whose stored type is larger than any known alias type crashes, because the type is used to index the alias list without a check. Such an address should open normally, with no preset alias, the same way the address list already treats it.

In setAddress, EditionAdresseFragment treats a type of 0 as "no preset alias" and reads any positive value as an ordinal into SSAliasType.values(). The only guard is getType() > 0, so a stored type at or beyond values().length throws ArrayIndexOutOfBoundsException. That can probably happen with data written by a newer build that has more alias types, or with bad server data. The address list already counts out-of-range values as no preset, so the editor should do the same. Negative values already fall through to null.

The simplest fix is to add an upper bound to the existing condition so that out-of-range values also fall back to aliasType = null. I'd rather not clamp to the last enum value, because that would quietly assign the wrong alias. Catching the exception would also work but is more roundabout.

I'll update the comment as well. One side effect: saving such an address probably writes 0, so the unknown type is lost. That still needs a look at the save path. A test should check that a type equal to values().length gives a null aliasType, and that the largest valid ordinal still maps correctly.